Test classes across several packages each keep their own private copies of the same drawing checks: point comparison within a tolerance, node-overlap checks, node creation at a fixed size, and on-border and orthogonal-path tests. The copies drift apart and are tedious to maintain. These checks should be shared, so every test asserts geometry the same way.

In this serializer test, assertPoint(x, y, actual) is a private helper that compares x and y against a Point2D2 within EPS and labels failures "x of"/"y of". DiagramTest, FamilyLayoutTest and TreeTest have the identical method. GroupTest and LayoutTest have an (expected, actual) variant. Node-overlap loops and node factories are duplicated the same way. I am gathering them into one shared test utility class in app.layout and statically importing from it. Here that means deleting the local helper and importing assertPoint. The existing calls keep the (x, y, actual) form, so the shared class has to overload both signatures. I should check whether EPS is still used elsewhere in this file before I drop it. The Point2D2 import probably stays, or needs a look.

The shared version must keep the same tolerance and message text, so failures read the same way. Overlap checks should still let rectangles that only touch pass, as the current assertFalse conditions do. LayoutTest's version used intersects, which may treat edges differently, so that case needs a look. Each test's assertions stay as they are, so the existing suites must still pass unchanged.